The data-binding classes for our layouts, such as the kitchen fragment binding, pass the layout to inflate and bind as a raw integer literal. That number only stays correct while resource ids happen not to shift. Once layouts are added or reordered, inflate and bind can point at the wrong layout and cast a foreign view into the binding type. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now KitchenFragmentBinding hardcodes 2131558495 in both inflate overloads and in the deprecated bind(View, Object). The comments already warn that the number must match in every inflate and bind, or a view from another layout gets cast to KitchenFragmentBinding. A literal captures whatever id the layout had at one moment. Nothing ties it to kitchen_fragment, so any regeneration of R that moves ids silently breaks it. I'll import com.evrotor.R and use R.layout.kitchen_fragment in all three places, which keeps them consistent by construction. I'm not adding a private constant here. The R field already is the named constant, and the other binding classes get the same treatment, so they stay uniform.

This has to be done across the other bindings too: LadderFragmentBinding, LadderStepCellBinding, ReadyDishCellBinding, RestaurantFragmentBinding, ProfileOptionCellBinding and probably more. Each needs its R import and its own layout name. The layout names I use must actually exist as layout resources, and R must live in com.evrotor, which I still need to confirm in the build. A test should inflate each binding through the static inflate and check that the returned binding's root matches the expected layout. It should also check that bind on a view from that layout returns a non-null instance of the right class.